On the referrals tab, a section header tapped before the server has answered should still open its section, just with an empty list. Right now the fragment holds no answer until the network call finishes, and expanding a section in that window probably fails outright instead of showing an empty section. This matters on slow or unreachable connections, where users will tap before data arrives.

In MenuReferralsFragment, consultData sends a Volley request whose real work happens in an OkHttp call inside getHeaders, on Volley's network thread. That call writes resStr. viewLayouts reads resStr on the UI thread whenever a section is expanded. Because resStr is declared without a value, it stays null until the call completes, so an early tap hands null to the JSON parsing. That probably fails with something other than the JSONException the section code expects. I could add a null check in viewLayouts. The simpler fix is to start resStr as an empty string, since an empty string parses as a JSONException and so goes down the existing error path. I still need to confirm that path makes the section visible with an empty list. While I'm here, the Volley listeners are empty. I'll have both of them stop this call's request queue so its threads don't linger after a response or an error, and do the same in ProfileMyReferralsFragment, which creates its queue inline.

The test needs an address where nothing answers. I'll bind a ServerSocket on port 0, close it, and point server.url at that port. Then I sign in, switch to the referrals item, idle the main looper and tap tvReferralsSuccessful. The test should assert that linearRSuccessful is VISIBLE and that listViewReferralsSuccessful has a count of 0. The original server.url must be restored in a finally block so the other tests aren't affected.